Third-party login and binding through ShareSDK is broken. ShareUtil compares and stores the share result's status as a ResultCode, but ShareResult now reports its status as ResultCode2 in com.bravavex.app.result. The "success" checks in buildHzUser and parseUserInfo, and the callback handler that reads the result, no longer agree with what ShareResult returns. A successful authorization should again produce a user, and a failed one should not. Callers binding an account also want one clear, public way to turn an authorization result into an HZUser.

Right now ShareUtil imports ResultCode from com.bravavex.app.model.result. It checks ResultCode.SUCCESS.equals(result.getResult()) in both buildHzUser and parseUserInfo, and the message handler stores shareResult.getResult() in a ResultCode local. ShareResult's field, getter and setter now use ResultCode2 from com.bravavex.app.result. So the handler's assignment probably no longer type-checks. The equals calls compare enum constants of different types, which can never be equal. That means even a successful authorization would skip user building and return null. This is the fault to fix.

I'm switching ShareUtil to ResultCode2 so it matches ShareResult exactly. I'm not mapping between the two enums, and I'm not pointing ShareUtil at the ResultCode in com.bravavex.app.result. That one is the server status code that ResultVO and BindListLoadTask use through getValue. Mixing the two would repeat the same mismatch. Calling equals on the SUCCESS constant also keeps the null case harmless if a ShareResult arrives with no status set.

I'm also adding convertToHZUser as a public entry point for the binding flow. It simply delegates to buildHzUser, so the two cannot drift apart. The new ShareUserUtil subclass does the same delegation through toUser. Any other classes that still import the old ResultCode alongside ShareResult need a look, because they probably break the same way. A test should check three things. A ShareResult set to ResultCode2.SUCCESS with a populated platform DB should give a non-null HZUser. Any other status, or a null one, should give null. And convertToHZUser should return the same result as buildHzUser for the same input.